Binding variable IDs are imported from many different BR2 classes in different packages across the data models and binding implementations, such as base.common.binding, base.adapter.binding, core.common.data and base.ui.binding. All of them should refer to one shared source of IDs. That keeps the IDs consistent and gives a single place to maintain them.

Right now ItemHospital imports BR2 from base.common.binding and uses BR2.hospital in getDataId and BR2.selected in setSelected. Neighbouring classes each pull BR2 from a different package: ItemEnvironment from base.adapter.binding, DownloadInfo from base.ui.binding, SearchConfig from app.base.common.ui, and several BindingImpl classes from core.common.data, base.module.binding and base.core.common. Because every consumer picks its own holder, nothing guarantees that an ID like selected means the same field everywhere. I'm moving every site to a single app.binding.BindingIds class and changing only the import and the qualifier. Method bodies stay as they are.

I'll also update the doc comments that mention BR2 so they don't go stale. BindingIds probably has to declare each name in use here: hospital, selected, environment, percent, state, showClear, diagnosisTag, announcement, column, appointmentCard and externalVisit. I still need to check that its values match the IDs that the layouts' setVariable dispatch expects. A useful test is that setVariable(BindingIds.announcement, …) returns true, and that setSelected fires a property-change callback with BindingIds.selected.